StationDetailAloneModel's getStationDetailByStationId, like its sibling model classes, declares its result as an unclearly named type `w` from the io.reactivex package. Callers and readers expect RxJava's Observable. The model should return a plainly named Observable of StatonDetailsResponse so it lines up with its contract and the service call it forwards to.

Right now the model imports `io.reactivex.w` and returns `w<StatonDetailsResponse>`. The body just fetches ApiService through mRepositoryManager and returns the result of getStationDetails, so the declared type has to match whatever that service method returns. Since this is meant to be the RxJava stream, the honest declaration is `Observable<StatonDetailsResponse>`, imported from io.reactivex. I'm not adding an adapter or wrapper. The body stays as it is; only the import and the signature change.

The method carries @Override, so the contract interface it implements probably declares the same `w` return type and needs the same switch. ApiService.getStationDetails should also be checked to confirm it returns Observable. The same pattern appears across the other models, including RecommendStationModel, AccountsFlowModel, SelectCityModel and PaymentSetModel, and they should move together. If they don't, the project won't compile consistently. A compile of the module plus a presenter-level test that subscribes to the returned Observable would confirm the wiring.